When a user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background. Only the GIF stops. Coming back, the countdown has moved on or already finished. The timer should stop while the screen is not visible and pick up where it left off on return.

Right now onStart starts the GIF animation and onStop stops it, but countDownTimer is not touched in either. A running countdown therefore keeps ticking, and can finish, while the activity is in the background. The class already has a pause and resume path: the isPaused and isCanceled flags, timeRemaining, and the continuar button, whose handler probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume routine that could drift from the button's behaviour.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. A timer the user paused on purpose stays paused. I still need to confirm that timeRemaining is kept current, probably in onTick, and that countDownTimer is never null when onStop runs. Every sibling exercise and pause activity gets the same handling. A test should background the screen mid-countdown, return, and check that the remaining time is preserved and that a user-paused timer does not resume.